The image URI decoding and thumbnail lookup code works with the privacy library's content resolver only through a type named `t` and methods named `i`, `d` and `j`. Nobody reading the decoder can tell what these calls do. The code also depends on names that say nothing about their purpose and may not hold across library versions. I want both places to use the library's readable content resolver type and its named open-file-descriptor, open-input-stream and query operations. Decoding, type detection, size reading, rotation reading and MediaStore thumbnail lookup must behave exactly as they do today.

Right now `UriImageDecoder` keeps a public field `contentResolver` of type `t`, and its protected `getContentResolver()` returns `t`. Every read goes through that getter. Full decoding, bounds-only decoding and the pre-N rotation branch call `i(uri, "r")` to get a `ParcelFileDescriptor`. Image type detection, byte reading and the N-and-later EXIF rotation branch call `d(uri)` to get an `InputStream`. The loader that creates the resolver gets it from `Privacy.createContentResolver(...)` into a local of type `t`. When `thumbId > 0` and the resolver is not null, it calls `j(...)` against the MediaStore thumbnails URI to look up a thumbnail. The calling code doesn't explain what any of these letters mean. I only know `i` is a file-descriptor open because of the "r" mode and the `ParcelFileDescriptor` it produces.

The need is readability, plus depending on the library's descriptive API rather than on names that carry no meaning. The library offers the same resolver as `PrivacyContentResolver`, with `openFileDescriptor`, `openInputStream` and `query` matching the plain Android `ContentResolver` signatures. So each call maps one to one, with the same arguments. I still need to check that the library version we build against really exposes these names with the same argument lists, above all the five-argument `query`.

I could wrap the opaque type in a small adapter of our own and leave the `t` references inside it. That would keep the unclear names in our code base and add a layer that does nothing. Switching to the named type directly keeps the public field and the overridable getter intact. The structure the decoder already offers for substitution stays as it is. Only the declared types change. I am leaving all control flow alone. That covers the null checks on the descriptor and stream, the `finally` cleanup, and the SDK-version split in rotation reading, where the comment relies on `finally` closing the stream after a return inside `try`.

The edge cases are in everything that touches these declarations. `getContentResolver()` is protected and meant to be overridden. The comment says a null result is reported as 9002 by `checkValid`. Any subclass overriding it with return type `t` will stop compiling and must switch to the new type. Any code that assigns the public `contentResolver` field needs the same update. Those callers probably exist outside this file, so I need to search the project for them. In the loader, the import, the local variable type and the `query` call change together. The `Privacy` import stays in both files.

A test should pin down that behaviour is unchanged. Decoding a content URI should yield a bitmap. Bounds-only decoding should fill in width and height. Type detection should report the right format from the stream. Reading bytes should return the full content. Rotation should come out right on both sides of the `Build.VERSION_CODES.N` check. A null resolver from an overridden `getContentResolver()` should still surface as the 9002 case. For the loader, a positive `thumbId` should still issue the thumbnails query and read the `DATA` column from the cursor.